The CDZ charging fragments and presenters cast `getPresenter()` and `getIView().fragmentBinding` to their concrete types again and again, even though the generic base classes should already give those types. The casts clutter the code and hide type errors. Callers should get typed access directly.

In the car-charging fragment, the confirm handler of the end-charging dialog casts `getPresenter()` to `PretPerformance_Charging_CDZ` four times. One cast is for calling `endCarCharging`, and three are for reading the order code, pile code and port from `cdzRechargeInfoResult.getData()`. The class already extends `PerformanceFragment<PretPerfor...>`, so once the base classes return the generic types (probably the part of this work in files I haven't opened here), those casts add nothing. The same pattern shows up in the bike-charging, station-detail and home presenters and fragments, so I'm removing the casts and their now-unused binding imports everywhere, not just here.

I'm keeping the behaviour the same. The dialog still calls `endCarCharging` with the same three values and then dismisses. It still assumes `cdzRechargeInfoResult` and its data are non-null when the user confirms. I'm not adding a null guard as part of this cleanup. The check that matters is compile-time: the project has to build with no casts. It's also worth confirming that ending a charge still sends the same order code, pile code and port.